The UI code is cluttered with casts that do nothing. Iterators that are already generic still have their next() results cast to the element type, and int values such as getIntY() results and screen-size arithmetic are wrapped in (int) casts. The compiler and IDE flag these as redundant, which buries warnings that matter and makes the hit-testing and layout code harder to read. I want these redundant casts gone across the menu and button code, with behaviour left exactly as it is.

In ButtonGroup the loops already declare typed iterators, such as Iterator<SmallPoints>, Iterator<Node> and Iterator<TextMarker>, yet each loop still casts i.next() to that same type. setNodeButton also casts elements.get(...) to TextMarker twice before reading screenCoords and imageHeight. The casts in the loops only restate what the iterator's type parameter already gives. For the elements.get(...) casts to come out cleanly, elements probably needs to be typed for TextMarker in Menu. I still need to confirm that in Menu, because if it is a raw list the code will not compile without the cast. The elements.iterator() call typed as Iterator<TextMarker> points the same way.

One edge case is that fillFromArrayList and fillPlusMinusFromArrayList take a raw ArrayList. Assigning fromArray.iterator() to Iterator<Node> is an unchecked conversion that already happens today, and dropping the cast on next() does not change it. I am deliberately not generifying those parameter types now, because that would reach into every caller. The same reasoning applies to the other files. getIntY(), getIntX(), ScreenHeight, ScreenSizeX and ScreenSizeY, imageWidth, and leftX are probably already int, so (int) on them is a no-op. The casts on screenCoords.x stay, since x is probably a float and the cast is real truncation there. That includes the (int) screenCoords.x sums in the hover checks, which cast only screenCoords.x before adding imageWidth.

The risk is silently changing integer division or overload choice. In centerElements, (int)(a-b)/2 casts before dividing. If a-b is already an int, the result is identical. The draw(...) calls must still resolve to the same Image.draw overload, which holds only if leftX is an int. I need to check that in the declaring class. A compile with no new warnings, plus a quick check that hover detection and centring still land on the same pixels, should confirm nothing shifted.